The helpers in MiscModelFactory have generic names like newMiscEmpty, newMiscPair, newMiscNamed and newMiscCount. None of them says which model item it builds. In StadiumBuilder and CoachBuilder you cannot tell that a "pair" row is a SecondaryEntry, that an "empty" row is really a stadium separator line, or that a "count" becomes a TimedEvent without opening the factory.

Each factory method should be named after the item it creates, and every caller should be updated to match. The goal is readable builder code and no confusion about which row type lands in a list. Nothing visible to users should change.

Right now MiscModelFactory has eight static creators that all start with newMisc. Each one is a thin wrapper around one constructor:
- newMiscEmpty returns a StadiumLineAdapter.LineItem.
- newMiscNamed builds an AliasEntry.
- newMiscPair builds a SecondaryEntry.
- newMiscText builds a NameHolder.
- newMiscCount builds a TimedEvent.
- newMiscWrapped builds a WrappedItem.
- newMiscDetailed builds an ExtendedEvent.
- newMiscIndexed builds a RankedEvent.

StadiumBuilder's addStadiumDetails is almost entirely calls to these. Reading it, you see "pair", "empty" and "named" but never the row types that the adapter will actually receive.

The names do more than hide the type; some point the wrong way. newMiscEmpty suggests a blank placeholder, but it produces a line item from the stadium line adapter, which is a real visible row. newMiscCount suggests a plain number, but the count is wrapped in a TimedEvent. The factory's own javadoc already has to describe these methods in terms of the classes they construct. That tells me the class name is the meaningful label. So I will name each method after its model type: new plus the class name, or newStadiumLine for the LineItem. For that one, the class name alone is too generic, and the owning adapter gives it the needed context.

The factory's doc comments point out another problem. Swapping string ids in newMiscDetailed, or country and city in newMiscPair, compiles without error. I could introduce typed id wrappers or a builder to close that gap. That would be a much larger change, though, and it would alter call semantics. This task is strictly about naming. I am keeping every parameter list and argument order exactly as it is, and I am updating the comment that cross-references newMiscDetailed so it names the renamed method.

Because this is a pure rename, I am not keeping the old names as deprecated aliases. Leaving both around would preserve the ambiguity I am trying to remove. That means every call site in the project has to move at the same time. StadiumBuilder uses all of the creators except the indexed one. CoachBuilder uses newMiscIndexed and newMiscWrapped. I still need a project-wide search for any other static imports of the old names, probably in other builders, before I am confident nothing else breaks the build.

In StadiumBuilder, the behaviour must stay identical. The year-constructed row is still added only when stadium.getSecond() is greater than zero. The NameHolder for the tag is still guarded by the JELLY_BEAN_MR1 check. The separator lines around the coordinates block stay where they are. The coordinates call keeps passing latitude, longitude and the rest in the same positions. I will leave the local variable miscDetailed in addCoordinates untouched, since renaming it adds nothing to this task. The static import block also has to be swapped to the new names.

A test should pin down the exact sequence of item classes that addStadiumDetails produces:
- the AliasEntry first, then the small spacer;
- LineItem separators between the groups;
- SecondaryEntry rows for city, capacity, type and time zone;
- the ExtendedEvent for coordinates;
- TimedEvent and WrappedItem pairs for each image.

It should cover both sides of the year check: zero omits the row and a positive value includes it. On the CoachBuilder side, it should check that a RankedEvent followed by a WrappedItem is still appended after the label and spacer. If those expectations pass unchanged before and after the rename, the refactor is behaviour-neutral.